The file-to-PDF tool opens the chosen document in the viewer with a convert flag, but the viewer ignores it: there is no convert control, so the tool never produces a PDF. When opened from that tool, the viewer should offer a convert button. Pressing it should export the document as a PDF into the app's documents folder, named after the source file, and then open that PDF. Until then the tool's main purpose does not work.

OpenFileActivity builds a DocumentView, adds it to open_file_document and starts it on the uri with the START_PAGE extra. The tool's chooser already passes SHOW_CONVERT=true and FROM="file_convert", but nothing here reads SHOW_CONVERT, so the layout's tv_convert_pdf view probably stays hidden with no handler. Right after documentView.start, when the extra is true, I make tv_convert_pdf visible and give it a click listener. For the output name I take the file name from uri.getPath() and strip everything from the last dot. If the name has no dot I use the whole name. Then I append ".pdf" and put it under ActivityExtKt.getBaseDocumentFolder(this). The export uses documentView.savePDF, which the viewer library already provides. That is simpler than converting through another library. In its callback I compare the result with SODocSaveListener.SODocSave_Succeeded. On success I open the PDF through ActivityExtKt.openFile with from "file_convert", so it goes through the app's normal open path.

On failure nothing happens yet, which is worth a later look. The same goes for a uri whose path is null, or a PDF of the same name that already exists. The test opens the viewer from the chooser, clicks tv_convert_pdf and checks two things. The next started activity's data path should equal report.pdf in the base documents folder, and that file should load with PDFBox and have one page.